Audio setup is unreliable. A failed playback buffer-size query is never detected, and a failed AudioRecord is abandoned without being freed. Calling prepare again also leaves earlier audio objects running. Setup should detect these failures, free what it allocated, and start each prepare from a clean state, so devices don't leak or hold the microphone and speaker.

The track setup path tests whether config.minTrackBufferSize equals AudioTrack.ERROR_BAD_VALUE and also equals AudioTrack.ERROR. One value can't be both, so the check never fires. An error code then goes on as a buffer size. It has to be an OR. On the record side, the comparison against recordBufferSize raises minRecordBufferSize even when it is zero or negative. It should only be raised when it is positive. I'm not fully sure what a non-positive value should mean afterwards, so that path still needs a look. When the new AudioRecord is not in STATE_INITIALIZED, the code returns null without calling release(), so the native resource leaks. I'll release it and clear the reference before returning.

In prepare, a new DecodeState replaces config while any earlier track or recorder is still alive. Calling stopAll() first tears those down before the reconfigure. I should check that stopAll tolerates being called when nothing has started yet. Tests should pin down three things: an error return from the min-buffer query gives null and a zero size, an uninitialized recorder gets released, and calling prepare twice leaves no stale instances.